The code is littered with explicit downcasts that no longer serve a purpose. Examples are wrapping getMapReference() results in (RMap), (RField), (RDatastore) or (RTemplate), and casting E4InjectorHelper.getService results to the requested service type. The compiler already knows these types, so the casts are noise and trigger redundant-cast warnings. They should be dropped across the map code with no change in behaviour.

In TemplateInfo, the loops that look for a matching RLoadSet cast map.getMapReference() to RMap before calling getLoadSet(). The exception handler also casts E4InjectorHelper.getService(LogService.class) to LogService before asking for the "com.zenriza.map" logger. The same pattern shows up in TemplateUpdater, CustomMapResourceImpl, ComputedFieldUpdater, TemplateUpdateListener and UpdateInstanceCommand. There it covers RField, RDatastore, RTemplate, XDIModelURIResolver and com.zenriza.map.Parameter. Other sites with this pattern not yet covered still need a look. The cleanup only compiles if getMapReference() is typed to the concrete reference type and getService is generic over the Class argument. That is probably already true, since the casts are what the compiler flags as redundant. I will confirm it before editing, rather than adding new typed accessors.

Removing a redundant cast does not change runtime behaviour. The load-set matching logic, with its name check and two-way containsAll on getRef(), stays the same. So do the reattachment of detached load sets and the restoration of the delivery state in the finally block. No logic is rewritten. A clean build with the redundant-cast warnings gone, plus the existing template update and instance update tests passing unchanged, is enough to pin this down.